The scanning screens dispatch network results by comparing the request id against strings typed inline, such as "REQUEST_ID_LOOKUP_TICKET", "REQUEST_ID_LOOKUP_ORDER" and "REQUEST_ID_SET_REDEEMED_STATUS". Their intent factories likewise write "EVENT_ID", "EVENT_ACTIVITY_ID" and "EVENT_ACTIVITY_INSTANCE_ID" by hand. If a literal drifts from what the API tags a request with, or from what the reading side expects, a result or an extra is quietly missed and the screen hangs or shows the wrong thing. Each key and request id should have one shared definition, used by the side that sets it and the side that checks it.

Right now getIntent in CaptureQRActivity stores the event id, the activity id and the instance id under hand-typed keys. onLoaderSuccess and onLoaderFailure branch on requestId against hand-typed copies of the TSACheckinAPI request tags. The logic is sound. A ticket lookup that succeeds either reports an already-redeemed ticket or keeps the spinner up. A failed ticket lookup goes on to lookupOrder with lastScanned. A failed order lookup toasts "Tickets/Order not found". But all of it hinges on string equality with values defined somewhere else. A typo, or a rename in the API class, compiles fine and sends the result to the fallback branch or drops it. QRScannerActivity, DashboardActivity and OrderDetailActivity carry the same duplicated literals. DashboardActivity even matches "REQUEST_USER_PERM" for the user-permission result, which probably needs a check against the tag TSAUserAPI really uses.

I'll refer to the constants on the API classes directly: TSACheckinAPI.REQUEST_ID_LOOKUP_TICKET, REQUEST_ID_LOOKUP_ORDER and REQUEST_ID_SET_REDEEMED_STATUS. For the intent keys I'll use the EVENT_ID, EVENT_ACTIVITY_ID and EVENT_ACTIVITY_INSTANCE_ID names visible to these activities. I could add private constants to each activity, but that still leaves two independent definitions per value. Pointing at the owner keeps the id and the check from drifting apart. The same pattern goes through every activity that builds these intents or handles these results, so no screen ends up half-converted.

There are a few edge cases. The redeem branch uses startsWith, not equals, because the redeem request id is probably the prefix plus something per ticket. So REQUEST_ID_SET_REDEEMED_STATUS has to stay exactly the prefix, and I should confirm how setTicketStatus builds its tag. DashboardActivity matches with a switch, so every referenced tag must be a static final String compile-time constant, or it won't build. For the intent keys, OrderDetailActivity reads its extras back by the same names. Any other reader, probably in the shared base activity, needs a look to confirm it uses the same constants, because a mismatched key just returns null. Each constant's value should stay what the literal was, or at least what the API really emits, so behaviour doesn't shift.

A test should build an intent through getIntent and check that the extras read back under the shared keys give the same three ids. It should also feed onLoaderFailure the lookup-ticket tag and check that an order lookup is issued with lastScanned. The lookup-order tag should give the not-found toast. A redeem tag with a suffix should still hit the redeem branch through the prefix match.